The alarm service identifies realtime fields by bare numeric strings: "2810" for the alarm list, plus "2802", "2804", "2806" and "2808" for the other fault and code lists. The same literals appear in the level and code query filters, in realtime alarm parsing and in the alarm name mapping. Nothing says what each code means, and a typo would silently miss a field. I want each code referenced by one shared, descriptively named definition, matching how the vehicle service is moving its codes, with no change in behaviour.

Right now the alarm service hardcodes its field codes. When a level or code is given, the query filters build arrays whose first element is "2810", followed by "contains", the value and "1". The realtime parser checks the JSON for "2810", "2802", "2804", "2806" and "2808". For each key present, it splits the value on an escaped pipe and keeps the non-blank pieces. The alarm mapping reads the name from the "2810" entry of the alarm map. The only hint about what these numbers mean is one comment that says the name comes from column "2810".

This is a maintainability problem, not a runtime bug. The codes belong to a shared data dictionary. The vehicle service is already switching its lookups from "2205", "2602" and "2603" to named identifiers for total mileage and GPS position. The alarm side should follow the same pattern so that both services name the same codes the same way.

I will reference the project's shared constants holder in the utils package and use one named entry for each code: the alarm list, the new alarm list, the energy storage device fault list, the drive motor fault list and the engine fault list. I am deliberately not adding private static finals to this class. Constants local to one service would still let it drift from the other services, and the point is to have a single source. I will leave "contains" and "1" in the filter arrays as they are. They are operator and flag values, not field codes. Keys like "groupName", "type" and "manager" also stay literal, because they are already readable names.

The main risk is that a constant does not hold exactly the string it replaces. If the alarm list entry is anything other than "2810", the filters, the parser and the name lookup all break together, and no error is raised. I still need to check the values in the constants class, or add them there. In the vehicle service the GPS longitude and latitude identifiers now serve both as output keys and as lookup keys where "2602" and "2603" used to be. That probably means they hold those raw codes, but I should confirm it rather than assume. The split logic, the blank skipping and the early return on null JSON all stay as they are.

Other places in this class, or elsewhere, may still use these literals and should probably get the same treatment. That needs a search, not a guess. The comment about column "2810" can stay as documentation of the underlying code.

A test should pin the behaviour down with concrete inputs. A level filter should produce an array starting with "2810". A realtime JSON containing all five keys, with leading, doubled and trailing pipes, should yield exactly the non-blank pieces from every list. An alarm map with a "2810" entry should set that value as the name. If these pass both before and after the edit, the refactor changed names only and not behaviour.